The settings screen has a hidden way to turn on debug mode: a set number of taps on the firmware row and the version row within a short time window. The two counters that track these taps have names that say nothing about which row each one counts, so the unlock logic and its comments are hard to follow and easy to get wrong when editing. Each counter should be named for the row it counts. The unlock sequence, timing, reset behaviour and toast messages must stay exactly as they are today.

Today the click handler keeps two private int fields, Debug_ClickNum1 and Debug_ClickNum2. Reading the handler, ClickNum2 is incremented on each tap of R.id.setting_version_layout. The first of those taps starts a thread that sleeps DOUBLE_CLICK_TIME (2000 ms) and then zeroes both counters. ClickNum1 is incremented further down in the same switch, and the comment there says those are firmware taps counted outside the window. Debug mode is switched on when ClickNum2 reaches exactly 5 while ClickNum1 is exactly 2. If five version taps happen while debug mode is already active, the handler only shows "Debug mode is in use". The numbers 1 and 2 do not tell a reader which row is which. The comments have to carry that mapping, and nothing in the code enforces it.

I am going to rename the fields to Debug_FirmwareClickNum and Debug_VersionClickNum. I considered adding more comments, or gathering the counters into a small helper object. More comments would repeat what a good name already says. A helper would change structure and threading for what is only a readability problem. A plain rename keeps every comparison, constant and branch the same, so the risk is close to zero.

Both fields are private, so every reference lives in this class. That covers the declarations, the window-start check, the two resets inside the thread, the reset on a successful unlock, the three comparisons, and the two increments. Each one has to move to the new name consistently. Swapping the names by mistake would silently change which row must be tapped twice and which five times, so I will check every site against the comments around it rather than relying on search-and-replace alone.

A test should pin the observable behaviour so the rename is shown to be neutral. Two firmware taps followed by five version taps inside the window enable debug mode and show "Debug mode start". A third firmware tap prevents the match until the counters reset. Once the window expires, both counts start over. Five version taps while debug mode is already on show "Debug mode is in use" and nothing else.